The Moshi adapter for AdditionalServicesRequest names the default-constructor marker type through JsonUtil.DEFAULT_CONSTRUCTOR_SIGNATURE. Sibling adapters use a different name for the same thing. The adapters should refer to this shared helper consistently, so they compile and read alike.

When "data" is absent from the JSON, the adapter uses reflection to find the synthetic default-argument constructor of AdditionalServicesRequest. That constructor takes Int, AdditionalServicesData, an Int mask and a trailing marker parameter. It caches the result in constructorRef and calls newInstance with the mask and a null marker. The marker class is currently named through JsonUtil.DEFAULT_CONSTRUCTOR_SIGNATURE. The other adapters are moving to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, so this reference should probably follow, since the other name likely no longer exists on JsonUtil.

The fix is only to swap that one reference. The parameter order, the mask logic, the cached lookup and the null passed as the last argument all stay as they are. I still need to confirm that DEFAULT_CONSTRUCTOR_MARKER is a Class and not an instance. Otherwise getDeclaredConstructor won't accept it.

A test should decode JSON without "data" and check that the default value is applied. It should also decode JSON without "id" and check that missingProperty is thrown.